The view binding classes for the create-task screen and the message, visit and task list items cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type it is assigned to, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I want the casts gone from these bindings. Binding behaviour must not change: missing ids still take the missing-id path, and wrongly typed views still fail as they do today.

`LayoutActivityCreateTaskBinding` looks up about three dozen views, including `taskCreate`, `taskDescEditContent`, `taskDetails` and the many `*_content`, `*_hint`, `*_layout` and `*_tag` views. Each lookup has the same form. It sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to the field's type (`TextView`, `EditText`, `ImageView`, `ScrollView`, `RelativeLayout`), and breaks out of the `missingId` block if the result is null. `ItemViewMsgBinding`, `ItemViewVisitBinding` and `ItemViewTaskBinding` follow the same pattern for their fields.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. Spelling the type out in a cast only repeats the declaration on the left. That is why tooling reports every one of these lines. I probably should confirm that the compile SDK in use has the generic signature. If it does not, removing the casts would not compile, and the build will tell me quickly.

My main concern is whether dropping the cast changes behaviour, since two comments depend on it. One sits above `taskDescEditContent` and a matching one sits above `commentStatus` in `ItemViewTaskBinding`. Both say that a view under the id with the wrong type throws `ClassCastException` at that line rather than taking the missing-id path. That stays true. With a generic return assigned to a concrete type, the compiler still inserts a type check at the assignment. A wrong type therefore still throws on the same statement, before the null check. A null result passes that check, so the `== null` test and `break missingId` work exactly as before. Both comments stay accurate, and I leave them unchanged.

I considered going further by collapsing the lookups into a helper or a loop over ids. The repeated blocks are verbose, but each one assigns a distinct, typed local that the constructor call needs later, and a helper would change where failures are reported. The point here is to remove noise without changing structure. So each block keeps its shape, order and `id` assignment, and only the cast disappears. The `createTaskHeader` handling is untouched: it is passed to `LayoutImgHeaderBinding.bind`, and its lookup sits above the range I am editing.

The same edit belongs in the three item bindings: `alreadyDone`, `content`, `deal` and `time` in the message item; `commentStatus` and the `visit*` fields in the visit item; and `commentStatus`, `taskDuty`, `taskEndTime`, `taskSite` and `taskTitle` in the task item. Any other binding class in the project with the same pattern probably deserves the same treatment for consistency, and I still need to check that.

A test should pin down three things for each of these bindings. First, binding a correctly inflated layout fills every field with the view for its id. Second, a layout missing one of the ids still ends up on the missing-id path rather than producing a binding with a null field. Third, a layout where one of the ids has the wrong view type, such as a `TextView` where `task_desc_edit_content` expects an `EditText`, still throws `ClassCastException` during binding. The third case is the one that shows removing the casts did not quietly weaken type checking.